The editor's Robolectric tests repeat the same steps in several places. Opening a layer's edit menu means tapping the photo with no tool open and then clicking the layer's row in the popup. StickersTest and FaceToolsTest each spell this out by hand, and they tap at different points. Some tests also check more than their names say. The sticker placement test, for example, additionally checks Apply/Cancel and fragment switching. I want these tests consolidated so each one checks only what its name says and shares the common helpers. That keeps failures easy to read and the suite easier to maintain.

In StickersTest, `deleteFromTheLayerPickerAsksFirst` reaches the layer list by hand. It takes the photo rect from `draw.getRosto().getScreenPosition()`, sends ACTION_DOWN and ACTION_UP at its centre, then clicks the popup row tagged with the hat. FaceToolsTest does the same thing for a text layer, but it taps at (10, 10) and calls `idle()` afterwards. The sticker test never idles after the click. Both tests are doing one thing, "open this layer's edit menu from the layer list", so it belongs in EditorTestSupport as a single helper, `editFromLayerList(draw, layer)`. That helper taps at (10, 10), clicks the tagged row with `performClick`, and idles. The tap point is fine for the sticker case because a tap with no tool open lists the layers, and the layer list holds the hat after Apply.

`stickerFromTheMenuIsKeptOnApplyAndRemovedOnCancel` is doing two jobs. One is checking where a sticker added from the menu is placed: with no face found in a plain photo, it should sit inside the photo rect with its centre Y within a tenth of the photo height of the photo's centre. The other is the Apply/Cancel life cycle and which fragment appears in R.id.fragmentMenu afterwards. I'm narrowing it to placement and renaming it `stickerFromTheMenuGoesToTheMiddleOfThePhoto`. The Apply/Cancel and fragment checks will probably be covered by a flow-level test elsewhere, and I need to confirm that before dropping them here. `deleteFromTheLayerPickerAsksFirst` still applies the hat and still expects the delete button to be visible.

Once these changes are made, some imports are no longer used here. `FragmentCartoonMenu` was referenced only in the cancel branch, and `popup` only in the manual picker steps, so both imports go. I'll check that `FragmentMenuInferior`, `touch`, `MotionEvent` and the assert imports are still used by other tests in the file before leaving them in. FaceToolsTest switches to the same helper. While in the support class, I'll move the misplaced render doc comment back onto `render`.

The helper has one edge case: if the popup has no row tagged with the layer, `findViewWithTag` returns null and the click throws a NullPointerException rather than failing an assertion. That is acceptable in a test, and it flags a missing layer loudly. What the tests should pin down is that the menu-added sticker lands centred in the photo, and that after `editFromLayerList` the hat is the current item and delete asks before removing it.